The login state has two fingerprint-login request fields with the unclear names `userInfoByPhoneRequest1` and `loginBeforeRequest1`. They look like copies of the SMS and password fields, so readers can't tell what they are for. Rename them so that each name says it belongs to the fingerprint path. Nothing should change in behaviour.

Today LoginState holds `userInfoByPhoneRequest` and `userInfoByPhoneRequest1`, and likewise `loginBeforeRequest` and `loginBeforeRequest1`. The "1" variants are filled only by the fingerprint flow. In the view model, `getUserInfoByPhone1` calls the phone lookup with an empty code and type "fingerprint", and `loginBefore1` runs the pre-login query. Each one guards on its own field being Loading, so the fingerprint call and an SMS lookup don't block each other. That separation has to stay, so merging the fields into one is not an option. The fix is a clear name: `fingerprintUserInfoRequest` and `fingerprintLoginBeforeRequest`.

Renaming data class properties breaks every caller. The fragment's `onAsync` subscriptions and their handlers need updating, as do the view-model methods and `copy` calls. The hand-written PropertyReference1Impl objects also need changes, because they hold the property name and getter signature as strings. Those strings won't fail to compile if missed, so I must update them to `getFingerprint...Request()` exactly. The comments inside the data class can stay as they are. A test should check that a fingerprint lookup updates the new field while `userInfoByPhoneRequest` stays Uninitialized.